The Realm proxy classes are full of redundant casts on values that already have the target type, such as an int widened to long or an int read from JSON. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this proxy, `setId` passes `(long) value` to `row.setLong`, although Java already widens an int to long. `populateUsingJsonObject` wraps `json.getInt("id")` in `(int)`, and the stream reader does the same with `reader.nextInt()`. Both calls already return int, so every one of these casts is a no-op. The other proxies have the same pattern, including long casts on long getters, double casts and String casts. A couple of them also carry `@SuppressWarnings("cast")` on `populateUsingJsonStream` only to silence these casts. That annotation can go once the casts are gone, but it probably needs a check in each file first.

I'm only dropping casts, so no other code needs to change. Null handling stays exactly as it is. A missing key still leaves the field alone. A JSON null still makes `getInt` throw. The stream path still skips nulls. A JSON round-trip test for id would keep passing unchanged, since the stored values are identical.